The template-loading continuation and several other places still log through cryptically named calls like r90.a_2.c, tree.d and tree.f. They also import the recommend repository under an unclear path and fetch through fetchRecommendModules. Readers can't tell what these calls do. The code should use readable logger and repository names, and its behaviour should stay the same.

Today LoadTemplatesIfEmptyContinuation first tries the cached recommend data at L2. If that fails, it calls AigcRecommendRepository.fetchRecommendModules(), and only a successful fetch replaces the cache. When there is an error and AigcLog's logger accepts priority 5, it walks r90.a_2.c. The warning text is set at the first tree whose d(5) is true, and f(5, error, message) is called on every tree, so trees before that one get null. After that it retries the cache at L3. The names d, f and a_2 say nothing about what they do. The same log-loop pattern appears in ProcessNameHelper, SaveToGalleryCoroutine, FileDownloadCoroutine and preloadRes, so I'm renaming them everywhere at once to logging.AppLogger.trees, isLoggable and log.

For the repository, I'm importing aigc.template.AigcRepository under the alias AigcRecommendRepository so the call sites keep their name. The fetch method becomes fetchCategoryRecords. I still need to confirm it returns the same Result type, because onSuccess and the error handling depend on it. I'm keeping the log message text "fetchRecommendModules failed" as it is. A test should pin down three things: the L2, fetch, L3 order; that a failed fetch leaves the cache alone; and that trees before the first accepting tree still receive a null message.